Several UI mapping files in the ui.model package import FlexAlignmentModel under the alias ColorResource. That makes alignment code read as if it dealt with colours and confuses anyone maintaining the arrangement and alignment helpers. The alias should go, so the type is referred to by its real name everywhere, while every mapping keeps producing exactly the same Alignment, Arrangement and Bias values.

In this file, toVerticalAlignment and toVerticalAlignmentBlock take a ColorResource (and an ItemSource<ColorResource>). That is only an import alias for app.layout.model.FlexAlignmentModel. The when branches map FlexCenter to CenterVertically, FlexStart to Top and FlexEnd to Bottom, and everything else, FlexStretch included, falls back to Top. The alias name has nothing to do with what the type means. FlexAlignmentModel does not seem to clash with any other import here, so there is no reason to keep an alias at all. I would rather drop it than rename it to something else, because the plain name matches how FlexJustificationModel is already used right beside it.

The same alias is declared in the box-alignment mapper, in the image/background alignment helper and in the style-wrapper file that has toAlignmentValue. Each of those files has its own import, so each needs the same edit or it keeps the misleading name. Since an alias is resolved at compile time, nothing changes in behaviour: the when expressions, the null-to-FlexStart default and the else fallbacks all stay as they are. A compile check is the main safeguard. I'd also grep for any remaining ColorResource references in ui.model. Existing mapping tests should pass as they are, and a quick test that FlexStretch still maps to Alignment.Top in toVerticalAlignment would pin down that fallback.